This callback mapper still depends on the j$ backport shims for Optional and collection streams, and on an in-house logging layer (ClassLogger, ContextLogApi, atError, withSourceLocation, logInt, logFlagAndValue). The rest of the code base is moving to plain java.util types and Flogger's GoogleLogger, so this class no longer fits the loggers and Optionals its neighbours expect. It should use the platform Optional and streams and log through GoogleLogger. Failures should go out at the severe level. The mapped results, fallbacks and log messages must stay exactly as they are.

ErrorLoggingMapper is one Function2 that switches on a variant number. Some variants turn a list or map into a read-only collection. Others log a failure through ErrorLogging.logFailure and return a fallback. One inner switch logs an eligibility-DB result for AtlasBusinessFinderImpl and returns Optional.empty(). Today the stream calls go through Collection$_EL.stream(...), and Optional comes from j$.util. The loggers are typed as ClassLogger and are driven through ContextLogApi, with atError, withSourceLocation and the specialised logInt and logFlagAndValue calls.

The need is consistency. The loggers these variants reach (XatuMetricsWorker.LOGGER, AtlasBusinessFinderImpl.LOG, SafeAtlasDao.logger) are being retyped to GoogleLogger in the same sweep. Sibling classes such as SafeAtlasDaoResultMapper and GreetingCallable are dropping j$ imports for java.util.Optional and Objects. Once that lands, this class would no longer compile against either side, and Optional values would not match what callers expect. So this file has to move with them.

The mapping is mechanical. Collection$_EL.stream(x) becomes x.stream(), including argument0.values().stream() in the map-to-list variant. The j$ Optional import becomes java.util.Optional. The unused local logger reads in variants 2 and 4 become GoogleLogger. Every atError() passed to ErrorLogging.logFailure becomes atSevere(), since Flogger has no error level and severe is where failures belong. In the business-finder branches I cast to GoogleLogger.Api and use withInjectedLogSite in place of withSourceLocation, keeping the same class path, method name, line and file strings. Flogger's log overloads take primitive arguments directly, so logInt and logFlagAndValue both collapse to log. I could keep a thin adapter that imitates the old API over Flogger, but that would leave two logging vocabularies. The neighbouring files call GoogleLogger.Api directly, so I'll do the same.

Some edge cases need checking. In the default branch, logFlagAndValue(enabled, loggedCode - 1) becomes log(enabled, loggedCode - 1). I need to confirm that `enabled` is the format string, so that the right Flogger overload binds and the output text does not change. The loggedCode adjustment stays untouched: a normalized 0 becomes 1 before subtracting one. The return values stay the same as well: null for variant 2, a DefaultResult for variant 4, Optional.empty() for the business-finder branches, and the read-only map and list casts elsewhere.

A few things outside this class probably need work too. ErrorLogging.logFailure has to accept the GoogleLogger.Api that atSevere() returns, so its signature needs a look. The logger field declarations in XatuMetricsWorker, AtlasBusinessFinderImpl and SafeAtlasDao must become GoogleLogger. Any caller that consumes the Optional from the business-finder variant must use java.util.Optional. Collectors2.toMap stays as it is here, although a sibling switched to ImmutableMap.toImmutableMap. I'll keep this file's collector untouched so the result type it feeds into ReadOnlyMap doesn't shift.

Tests should pin down the behaviour, not the logging plumbing. Variant 9 should filter the list and build a map from the two key and value functions. The map-values variant should still produce the mapped list, and the list-to-map variant the expected map. Each SafeAtlasDao failure variant should log at severe with its message and return its fallback. The business-finder branches should return an empty java.util.Optional and log the expected level and formatted code, including when the normalized code is 0.